The live room's system-notification handler is hard to read and maintain. Its JSON parsing and its "stream ended" and "room banned" dialogs go through classes and methods with unclear short names. The logger and state reporter it imports also no longer match what the rest of the live module uses.

It should be rewritten in terms of the named JSON and popup libraries, the shared logger and the shared state reporter, the same way the neighbouring live screens are. Behaviour must not change: the same messages, the same dialogs that cannot be dismissed, and the same status reports at the same moments.

The handler in `LiveControlRoom` returns early unless `LiveUtils.isSameGroup(groupId)` holds. It decodes `customData` with the platform charset and returns on an empty string, logs the text, then parses it into `LiveSystemMsgBean` and switches on `getType()`. The parser is built as `new f_2()` followed by `x().d()`, and parsing is done with `n(...)`. The dialogs are built as `new b_2.b_3(context).N(false).M(false).q(...).l1()`. These names are unclear, so nobody can tell at a glance what the parser settings are or what the dialog chain does. I read the parser chain as a GsonBuilder with null serialization enabled, then `create()`, with `fromJson` for parsing. I read the dialog chain as XPopup's builder with outside-touch and back-press dismissal turned off, then `asConfirm`, then `show()`. The argument lists fit those signatures: title, content, empty cancel text, "我知道了", the confirm lambda, a null cancel listener, `true` for hiding cancel, and `R.layout.dialog_live_confim_popup`.

There is now a `PopupFactory.PopupBuilder` wrapper with `setDismissOnTouchOutside` and `dialog(...)`, and I could route through it. However, `AnchorPushFragment` and `LiveWorkbenchTrailerActivity` call `XPopup.Builder` and `asConfirm`/`asCustom` directly. Using the library names here too keeps the live screens consistent and avoids a layer that only renames methods. For logging I switch `LiveLogger.log` to `app.toast.Logger.log`, which `AnchorPushFragment` already imports. I still need to check that it writes the same way. `LiveStateReporter` moves to `app.live.util`, matching the other fragment.

The ordering stays exactly as it is. For type 5, `LiveStateReporter.report(6)` fires as soon as the dialog is built, and `report(5)` fires only when the user taps confirm. Type 6 follows the same pattern with `report(7)`. A null `customData` still throws inside the try block and is caught there. Types with no case are still ignored. `serializeNulls` only affects output, so parsing is unchanged.

Other files also have to move to the new `LiveStateReporter` package. A test should feed a type-5 payload for the current group and check three things: `report(6)` is sent once before any tap, `report(5)` is sent only on confirm, and the popup ignores outside touches and the back key. A type-6 payload should produce `report(7)`. A different group or an empty payload should produce no log and no report.